QueueDetailViewModel carries noise that adds nothing: a redundant cast when reading the loading state, and a throwaway local used only to initialise queueId. It should read as ordinary idiomatic Java, with no change in behaviour, so that future changes to this paging callback are easier to review.

In onZeroItemsLoaded, the value from loadingState.getValue() is cast to Boolean. If loadingState is a MutableLiveData<Boolean>, as the constructor's diamond initialisation suggests, getValue() already returns Boolean and the cast is dead weight. The constructor also builds a MutableLiveData<String> in a local called queue and then assigns it to queueId. I want queueId assigned directly and the diamond left to infer the type from the field's declaration. That is cleaner than keeping the local with a better name, because nothing else uses it. Neither edit changes behaviour. The loading guard still uses Boolean.TRUE.equals, so a null loading value still lets the request go ahead as long as the id check passes.

The same tidy-up belongs in the other classes that cast findViewById results or list lookups, such as ChannelChipsAdapter and RichLinkLoadListener. Those casts are probably unnecessary there too, since findViewById infers its return type. A compile is the main check. The existing tests for onZeroItemsLoaded should pass unchanged, including the case where loading is unset and the case where it is true.